The Robolectric tests in ChargeRefundTest, BalanceTest and ShiftTest work out expected dates from the wall clock, using LocalDate.now() in one place and LocalDateTime.now(ZoneOffset.UTC) in another. The backend stub stamps its seed data with its own "now". When the two disagree on the date, for example near midnight or when the default zone is not UTC, the tests break. All date expectations should follow the same instant the seed was built from. Each test class also keeps its own copy of the text, row and rows view helpers, and those copies should be shared instead.

Right now ChargeRefundTest builds its custom range from LocalDate.now().minusMonths(1).minusDays(1). In chargeTotals it takes the month-old charge's day from LocalDateTime.now(ZoneOffset.UTC).minusMonths(1). The first uses the default zone and the second uses UTC, and neither is tied to the clock the seed used when it wrote the month-old charge and refund (order 113). If the JVM zone differs from UTC, or the date rolls over between seeding and asserting, the picked day can miss the seeded record. Then "₪25.0" and the single row stop matching.

I'm putting a seedNow value into AppTest, the UTC LocalDateTime the seed was anchored to, and having every test read it. customRange then becomes seedNow.toLocalDate().minusMonths(1).minusDays(1), and chargeTotals uses seedNow.minusMonths(1). Once both calls go through seedNow, the import of ZoneOffset in this file is no longer used. I could instead force TimeZone.setDefault to UTC in each test, the way ShiftTest does now with its @After restore, but that still races midnight. It also keeps a zone fix in each test class where one shared anchor would do.

The text, row and rows helpers are the same in ChargeRefundTest, BalanceTest and ShiftTest, so they move into AppTest as shared helpers. Each class drops its private copy along with the TextView and RecyclerView imports it only needed for them. ShiftTest still uses TextView for other things, so that import stays there. BalanceTest also needs today computed from seedNow, and it gets a guard for when seed deliveries don't land on today. Its previous-month expectations need rework so they cover which of orders 112, 113 and 114 fall into last month.

For tests, chargeTotals should still find exactly one order and a "₪25.0" total on the day five hours before seedNow.minusMonths(1). The custom range should still start a day before the month-old records. All of this has to hold whatever the default zone is.